The Meishu splash adapter now sits on the shared ad-loader base class, and the splash load listener must follow. When a splash ad loads, its price (or 0 if the ad or its data is missing) must still be recorded on the adapter before the manager hears of success.

When an ad loads, the listener stores the ISplashAd through MeishuSplashAdapter.setSplashAd. It then reads the ad back and records getData().getPrice() on the controller, using 0 when the ad or its data is null. Only after that does it call onResult on the manager with Pair(TRUE, controller), and only if a manager exists. The price is recorded through controller.setPrice. MeishuSplashAdapter is moving from BaseLoader to BaseAdLoader and becoming public. The callback adapters now hand results on as Pair<Boolean, BaseAdLoader>, so the listener must record the price through the setter the new base exposes. I plan to use setStatus for that.

I want the listener to keep using the base-class setter, not a separate price setter on the splash adapter, so it matches the other loaders. The name setStatus is unclear for a price, though. I still need to check on BaseAdLoader that setStatus takes a number and stores the value the bidding code later reads as the price. The null guard, the 0 fallback and the order stay as they are. A test should cover three cases. A load with data records its price before onResult runs. Null data records 0. A null manager is simply skipped.